The cart order-confirmation screen still talks to the shop backend over plain HTTP for every step: loading the address list, fetching order details, calculating shipping, placing the order, balance payment and starting an Alipay payment. These requests carry the user's token, addresses and payment data. Every call from this screen should use HTTPS, with the same endpoints and behaviour as today. The same switch is being made across the app's other screens, and checkout should not be left behind. The log line that echoes the balance-payment endpoint should show the address that is actually called.

Each network call in CartMakeSureActivity builds a parameter map and passes a hard-coded absolute URL string to XUtil.Post with a MyCallBack. There are six of them. Address/index loads the address list behind the "加载中..." dialog. Order/getOrder, Order/orderExpfee and Order/makeOrder cover order details, shipping and order creation. BalancePay/orderPay handles balance payment, and Alipay/alipay starts an Alipay payment. All six use the http scheme. The balance-pay path also logs its URL through LogUtil.e just before posting, and that log string has the scheme written into it too. Because nothing centralises the scheme, each literal carries its own copy, so each one has to be changed.

The code seems to invite a shared base-URL constant. I don't want that here. The other screens changing alongside this one, such as MakeSureActivity, AddressActivity and ChongZhiChosePayActivity, all embed their own full URLs, and they don't even share one host. Pulling the URLs into a constant would be a refactor across the whole project and is a separate job. The smallest correct step is to change only the scheme in each literal. Host, path, parameter maps and callbacks all stay as they are, so the server-side contract doesn't move. I'll update the balance-pay log string as well, so the log keeps matching the real endpoint.

Edge cases mostly sit outside the code. The backend host has to serve HTTPS with a certificate the device trusts, or every checkout call will land in the error callbacks. I won't add any fallback to http. A silent downgrade would undo the point of the task. It is also probably worth checking whether the app's network configuration permits cleartext. If cleartext is allowed only for these hosts, that setting may be removable once no http literals remain, but it still needs a look.

What else needs to change: the other activities in the same sweep, plus any remaining "http://" literals elsewhere in the project, which a search should turn up. A test should pin down that all six checkout requests in this activity go out over https to the same host and paths as before. It should also run a full checkout on a device: address list, order details, shipping fee, order creation, then both the balance-pay and Alipay branches, and confirm that the responses still parse and reach onSuccess.